The list-building code in BillsList, along with sibling classes, uses opaque helpers: `D3.j.e` for null checks on parameters and `q3.m_2.a` as the return value. Readers can't tell what these do. I want the standard Kotlin equivalents used so the intent is obvious and consistent everywhere.

Right now BillsList.e casts its argument to A.i_2 and checks it with D3.j.e(scope, "$this$LazyColumn"). It then either adds the empty-bills entry or registers an A.f_2 interval sized to the list, and returns q3.m_2.a. From the way they are used, D3.j.e is probably a non-null parameter check and q3.m_2.a is probably the Unit value, but neither name says so. I will switch both to the named Kotlin runtime members, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the other lambdas should all use the same names.

The same replacement is needed in the other C3 lambdas: MonthlyReadingsList, MetersList, UnitSelectionList, TextChangeHandler, BarChartDraw, ListHeader and DeadlineItem. In UnitSelectionList, D3.j.a turns into Intrinsics.areEqual. The list behaviour must not change, so a test should confirm that an empty list still shows only the placeholder, that a non-empty list registers one item per bill, and that e returns Unit.